GraphXYView has two spots that are hard to read because of terse or misleading local names. In the title-font setup, the split font string and the loaded typeface go by cryptic two-letter names. In the data-parsing loop, the dataset id is held in names that say nothing about what they are, and one local just aliases the dataset field for no reason. I want these read-throughs cleaned up so the parsing and styling logic explains itself, with no change at all in how fonts are applied or how series are looked up and parsed.

Right now the title font is handled by splitting the FONT field on "-" into an array called sa and loading a Typeface into tf. Next-to-last element "bold" or "italic" picks the style, and the last element is parsed as the pixel size. Further down, for each data chunk, the code copies the dataset field into a local called where. It finds "DATASETID=", skips 10 characters, and looks for the quote-comma-quote terminator with an index called id2. The text between goes into val, which defaults to the string "null". val goes to Integer.parseInt, and the series is fetched from where. None of this is wrong. It is just hard to follow, and where in particular makes a reader wonder whether it might point at some other dataset.

I plan a pure rename. sa becomes fontParts, tf becomes typeface, val becomes serieIdText, and id2 becomes idEnd. I will drop the where alias and call dataset.getSeriesAt directly. A bigger rework, like pulling the DATASETID extraction into a helper or giving a real error instead of parsing "null", is tempting. But it would change behaviour, so it belongs in a separate change. The same goes for fixing the search that starts at id-1, and for checking the size token before parseFloat. I am keeping the "null" default and the parse that throws exactly as they are. The comment above the id extraction names the variable, so I need to update it to say serieIdText or it will go stale.

Edge cases stay as they are today, because no logic moves. The font branch still runs only when the split gives at least three parts. The bold and italic comparisons still use compareTo against the same token. A chunk without DATASETID or without the terminator still leaves the text as "null" and throws from parseInt. I should make sure none of the new names clash with anything else in the enclosing scope. dataset needs to be the same reference where held, and since where was only a plain copy of it, that holds.

Nothing outside these two methods should need changes. The names are all local, so no callers are affected. A test worth having would feed a FONT value like name-bold-14 and check for a bold typeface at 14 pixels. A second would give a chunk with DATASETID=1 and check that series 1 is updated. A third would give a chunk with no id and check that NumberFormatException still comes up. That pins down that the cleanup kept behaviour intact.